On the pregnancy test (mating result) screen and on the mating list and new-mating screens, tapping the "Habilidade materna" menu shortcut does not reliably open the maternal skill screen for the animals already on screen the first time it is tapped. The "Escore corporal" shortcut on the maternal skill list and new screens has the same problem. These are items 2 and 3 of issue 33. A user who taps one of these shortcuts once should land on the target screen with the same animals carried over. Otherwise they have to tap again or pick the animals again.

Each of these activities overrides onOptionsItemSelected and groups the shortcut ids that need the screen's animals. AnimalFertilizationEventListActivity and AnimalFertilizationEventNewActivity check for action_sanity, action_weighing and action_body_condition_score. If animalOID or animalOids is non-empty, they do the animal-aware handling. AnimalMatingResultEventNewActivity has a switch with cases for body score, sanity and weighing. AnimalMaternalSkillEventListActivity and AnimalMaternalSkillEventNewActivity only group sanity and weighing. With no animals they show selecionar_pelo_menos_um_animal and still let the base class handle the item. None of these groups include the shortcut the issue is about. action_maternal_skill is missing from the mating and pregnancy-test screens, and action_body_condition_score is missing from the maternal skill screens.

So the cause is that the missing ids fall outside the special branch and go straight to whatever the default or BaseActivity handling does with them. That path probably does not carry the current animals, or does not navigate the way the user expects on the first tap. I want to confirm in BaseActivity exactly what it does for those ids. The symptom matches the issue either way: the sibling shortcuts work and these two do not.

The smallest and most consistent fix is to add the missing id to each existing group. That means action_maternal_skill in both fertilization activities and as an extra case label in the mating result switch, and action_body_condition_score in both maternal skill activities. I'll also update the inline comments that list "sanity and weighing". I could add a separate branch per id, or move the routing into BaseActivity. But the code already treats these shortcuts as one family that shares the same animal check, so joining the family keeps the behaviour uniform, including the empty-selection handling. A refactor into the base class would touch every screen for a narrow bug.

On edge cases, the empty-selection path on the maternal skill screens gains a toast for body score, just as it does for sanity and weighing. It still falls through to the base class afterwards, so that behaviour stays the same. On the fertilization screens, the non-empty check guards the new id the same way it guards the others. I should make sure the maternal skill and body score target activities accept the animal OID extra that these branches pass. The test relies on getAnimalOID on both the New and List variants.

For the test, I'm adding a case to MatingJobTest that walks the real flow. First it logs in, syncs and mates V-01 with V-02. Then it opens ChooseAnimalMatingResultActivity, selects both cows through the AnimalSearchFragment and moves forward. It clicks action_maternal_skill once on AnimalMatingResultEventNewActivity and asserts that AnimalMaternalSkillEventNewActivity has two animal OIDs. From there it clicks action_body_condition_score once and asserts that the body score new screen also has two.

The second half goes through the male and female fertilization choosers to AnimalFertilizationEventListActivity. There it asserts that the maternal skill list, and then the body score list reached from it, carry exactly the same OID array as the mating list, using assertArrayEquals. Finally it opens the new-mating screen via fab_new and checks that its maternal skill shortcut also carries those animals. Each shortcut hop uses a single clickMenuItem, which pins down the "first tap" requirement directly.